Tests that use the shared classes backend rule can see a logged-in user left over from an earlier test, because the UserDao singleton carries over between tests. Each test should start with nobody logged in, so results do not depend on test order.

ClassesBackend is a JUnit ExternalResource. Today its before() only starts the mock server and installs a dispatcher, and after() only stops the server. The UserDao singleton lives across tests, so a user saved by one test (MukeClassTest saves "zhang") stays logged in for the next one unless that test clears it itself. MukeClassTest does clear it in its own setUp, but other tests using the rule have no such guard. I want the rule to own this: call TestSupport.resetSingleton(UserDao.class) at the start of before() and again in after(), next to stopping the server.

Because the rule runs before @Before, MukeClassTest's own reset becomes redundant, so I drop it. Its setUp still saves its user after the rule has cleared the singleton. Resetting in after() as well keeps tests outside this rule from picking up a leftover user. One edge case is the reset inside after()'s try block: if stopping the server throws, the reset is skipped. That is probably acceptable, because before() resets again on the next test. A test should check that an activity built under the rule sees no logged-in user by default.